The platform name on the mobile services interface is exposed as a getter-style function, `getNotificationPlatformName()`. That reads oddly next to properties like `mobileServicesType`. It should be a read-only property so Kotlin callers use idiomatic access, while the value and logging behaviour stay the same.

Today `MobileServicesUtil` declares `getNotificationPlatformName()` as a function, and the Google implementation returns the constant "android". Callers use it in four places: the log lines in `checkAndRegisterToken` and `clearToken`, `CurveMessagingService.onNewToken`, and the success path in `MobileServicesUtilImpl`, which hands the name to `onSuccess`. The value has no arguments, no side effects and no cost, so it fits the existing `val mobileServicesType` with its custom getter. I'm converting it to `val notificationPlatformName` rather than keeping the function beside a property, because two spellings would invite drift.

Removing the function from the interface breaks every implementer and caller at compile time, which is what I want. Any other implementation, such as a non-Google services variant, probably has to switch to the property too, and I still need to check for that. Behaviour should not change: a test should pin that the Google implementation still reports "android", and that the token callback still receives it as its second argument.